The text-watcher callbacks in the city search dialog, like those in the other search dialogs, use meaningless parameter names such as p0 through p3. That hides what each argument means and makes the filtering logic harder to read. They should use the descriptive names from the TextWatcher contract, with no change in behavior.

In SearchItemQueryDialog the anonymous TextWatcher names its parameters p0, p1, p2 and p3. onTextChanged reads p0 as the query and only searches once at least two characters are typed. Nobody can tell from these names that p1 is the start offset or that the two Int meanings differ between beforeTextChanged (count, after) and onTextChanged (before, count). I'll rename them to match the TextWatcher documentation: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Then the query is read from s. Kotlin matches overrides by position and type, not by parameter name, so this is purely cosmetic.

The same p0-style naming appears in PhoneCountrySearchDialog and SearchItemDialog, so I'm renaming those too to keep the three dialogs consistent. Their filtering stays where it is, in afterTextChanged and onTextChanged respectively. No behavior changes, so no new test is needed. At most, a check that typing still triggers the search is worth doing.